The bookmarks section in ComposeUtils still points at unclear names: it passes z66.Bookmarks to the radio group and registers a pk0 object for recomposition. The tasks section and the recompose invoker have moved to clearer types. The bookmarks section should use those same types so both sections stay in step and can be read and maintained side by side.

Right now the bookmarks render function passes z66.Bookmarks to fz6.e as the selected tab. When a recompose scope exists, it sets scope.d to a new pk0 built from the file list, label, folder, callbacks, modifier, the changed flags and a kind byte of 0. The tasks section already passes MyStuffTab.Tasks. DispatchingInvoker is now a Function2 that uses Kotlin's Function0 and Function1 and Compose's Modifier types, and its kind 0 branch calls ComposeUtils.renderFileList. So this call site is the part left behind. I swap in MyStuffTab.Bookmarks and build a DispatchingInvoker with the same arguments in the same order and the same (byte) 0. That should keep recomposition going back into the file-list path, not the TaskList default branch.

I'm not touching the dirty-flag arithmetic, the bu5.L content lambda or the skip path. I should check that z66 and pk0 have no callers left and that the constructor's parameter types still match the values passed here. A test should check two things. Recomposing the bookmarks section goes back into renderFileList with the same arguments. MyStuffTab.Bookmarks is the tab that gets selected.